On the login screen, the floating debug button does nothing when tapped. A tester has no way to reach the debug screen and switch the app to its mock environment before signing in. Without that, the app cannot be tried against its bundled data when no server is running.

LoginActivity already holds a `debug` view and gives the login button a click listener that validates the user id and password, then calls the presenter. `debug` gets no listener at all, so tapping it has no effect. The wanted behaviour is plain navigation, so I am adding a click listener that starts DebugActivity with an explicit Intent built from `LoginActivity.this`. That needs imports for Intent and DebugActivity. I am not putting this through the presenter: it is a screen-to-screen jump with no login logic, and the existing listeners already live in the activity.

I am not finishing LoginActivity when the debug screen opens. Login should stay on the back stack, so a tester picks an environment, returns, and signs in.

A test should click `login_floating_debug` and check that DebugActivity is the started activity. It should then pick the mock entry in the spinner and assert that ENVIRONMENT is stored as "MOCK". Finally it should sign in as user 1 with "Mock1234" and check that the mock's start message and instructions appear. The mock data source also needs its remaining `null` returns filled in so those screens work.